Every place that asks whether the user is logged in reads the cached "user_status" flag through CacheUtils.getBoolean2, not the plain CacheUtils.getBoolean accessor. Having two boolean readers for one flag invites drift: a new screen could check login one way while the login and logout flows write it another. The login gates in the JavaScript bridge, live rooms, goods pages, share windows, the session store and the login/settings tests should all read this flag the same ordinary way. Logged-out users must still be sent to login, and logged-in users must keep going straight through.

The web bridge class gates almost every JavaScript entry point on CacheUtils.getBoolean2("user_status"). This covers opening a member profile URL, openQrCode, payOrder, payStoreQrCode, share, showHelp, the mitao and money screens, orders, the shopping cart and showOrderInfo. When the flag is false, each one starts LoginActivity. Otherwise it goes on to the real action. The same call also decides things elsewhere: whether selecting the followed tab sends the user to login in the page listener, the is_login parameter sent to getGoodsDetail in both live presenters, the shopUserNo in the video share window, UserSessionStore.isLoggedIn and getUserId2, and the assertions in the SMS, WeChat and settings tests.

The problem is the accessor itself. Its name gives no hint of how it differs from getBoolean, so it is unclear why it is used for this one key. I want a single reader for user_status so the check means the same thing everywhere. The plain getBoolean is the obvious one to keep. I am not adding a special login helper here. That would be a larger refactor, and UserSessionStore.isLoggedIn already exists for callers that want a wrapper.

The important edge case is a missing key. A fresh install, or a state right after logout, has to read as false, or logged-out users would skip straight into payOrder or the cart. Before switching, I still need to check getBoolean's default and confirm it matches what getBoolean2 returns when nothing is stored. I also need to check which store each of them reads and where the login and logout code writes user_status. If they touch different preferences files, every writer has to target the one getBoolean reads, or the gate will always see false. That part lives outside this class and needs a look. Once no caller remains, getBoolean2 can probably go, so it cannot be picked up again.

The switch has to cover every caller in one step. A half-converted codebase is the very drift this work is meant to end. Besides the bridge class, that means the login page listener, VideoShareWindow, both live presenters, LiveTypeFragment (both the click gate and the refresh branch where liveType is -1), GoodsIntroductionFragment's promotion and red-packet gates, MyTaskGoodsFragment's select and share handlers, MainFragment's scan button, and UserSessionStore. The share method writes the negation with a stray space, which is harmless but also needs converting. VideoShareWindow still reads the flag only once at construction, and this change leaves that as it is.

The tests matter most. WeChatLoginTest and SmsLoginTest assert the flag is true after a successful login. SettingsTest asserts it is false after tapping exit. They have to read through the same accessor the app now uses, so they prove that the flag the gates see really flips on login and off on logout. If they kept the old reader, they could pass while the real gates read something else.

Beyond those assertions, one test would help: with no user_status stored, a bridge call such as showMyShopcart should start LoginActivity, not CartActivity. That pins down the missing-key default. A matching case with the flag set should go through to the target screen.